After the app delivers a GPS fix to the page, it clears the pending ARS answer callback instead of the location callback. As a result, a later location fix can keep running the location handler and silently drop a callback the page registered for an ARS answer, so that answer never reaches the page. A GPS fix should only clear its own callback, and any pending ARS callback should survive. While doing this, the wanted behaviour around neighbouring jobs in the main activity (URL routing, start-up badge, QR results, photo-upload failures) should be pinned down in tests so it stays that way.

In the activity's location handling, once a fix has been turned into a javascript call to the page, the loading dialog is dismissed through loadingDialogController and then a callback field is reset. Today that reset is arsCallbackMethod = "". That is the wrong field. The block is about location, so it should be clearing locationCallbackMethod. As written, the location callback name stays set after it has been used, while an unrelated ARS callback is wiped.

This causes two problems. First, the location callback is never marked as consumed, so every later fix probably runs the same path again and calls the page's GPS function again. Second, that repeat run erases arsCallbackMethod each time. If the page is waiting on an ARS answer while the GPS provider keeps reporting, the answer loses its callback. The fix is a single change of field name in that reset. I am keeping the existing style, where clearing the callback name marks the job as done, rather than unregistering the location listener here. Unregistering would change how listeners are managed, and that needs a separate look. The name reset is the mechanism this code already relies on.

The test needs to reproduce this exact sequence. It delivers a fix and checks that gpsDone is evaluated with the expected coordinates, as before. Then it sets Android_KidsLove2Activity.arsCallbackMethod to "arsDone", delivers a second fix, idles the main looper, and asserts that the ARS callback name is still "arsDone". Under the current code the second fix goes through the handler again and empties it, so the test fails until the field is corrected.

I also want to cover nearby behaviour in the same test class, since these jobs share the activity:

- **URL routing.** An intent:// URL whose scheme is https and which names a package should start an activity directly. Its data should be https://open and its package should be the named one, instead of sending the user to the store. A plain market:// link should be started as-is.
- **QR results.** After a scan has produced callQrCodeCallback("CODE 42"), an onActivityResult with an unrelated request code (90000) must not evaluate any new javascript. The last evaluated script should stay the same.
- **Start-up badge.** Before anyone logs in, the app asks the portal's AppCountCheckMgr path for a count, the portal refuses, and the badge must stay 0. This means the path string has to be declared earlier in that test, before the login, rather than in the later alarm section.

For photo upload, the existing success case ends by loading SttemntView.jsp?no=1. I add a failure case: stop the portal, start another upload, return a photo, and wait for a dialog. That dialog must contain "오류가 발생하였습니다.", and the last loaded URL must still be the earlier SttemntView one, so nothing new is loaded.

The tests should pin down these exact strings and URLs. They should not depend on timing beyond the AppStart.runFor waits already used elsewhere. The key regression check is the ARS callback surviving a second location fix.